The custom dialogs give their windows a transparent background by passing a bare `0` to `ColorDrawable`. Only the comment says this means "fully transparent", and the code doesn't. The code should state its intent by name so readers don't need to know the packed colour format. How the dialogs look must stay the same.

In `ChildClickListener`, the dialog built for a child click drops its title and sets its window background to `new ColorDrawable(0)`. A comment has to explain that 0 is fully transparent, so only the layout's own background shows through. The same bare zero appears in `showNews()` in `MainPagerAdapter`, and probably in other dialog setups too. Grepping for `new ColorDrawable(0)` should find them all, so I change every one the same way.

`Color.TRANSPARENT` is the framework constant for that exact value. Swapping it in changes nothing at runtime and removes the magic number. That beats wrapping the setup in a shared helper, which would be a bigger refactor than this needs. Each file needs the `android.graphics.Color` import. The existing comment can stay; it still reads correctly. No new test is needed beyond confirming the dialogs still render without an opaque window frame.